The three game views are inconsistent and confusing about naming. The setConfirm parameter is called `trans`, which suggests it touches the `trans` field when it only sets the confirm button's alpha. The random lane pick for the computer's move has a different vague name in each view. We want clear, consistent names so readers don't misread what the code does.

In GameViewMulti, `setConfirm(boolean trans)` only switches `button_green` and `confirmPaint` between full alpha (255) and a dimmed alpha. It never reads or writes any `trans` field, but the parameter name implies that it does. The other views share the same problem. GameViewTwo's comment even says its parameters hide fields of the same names. I'll rename the parameter to `enabled` in every view and fix those comments to match. The random 0/1 pick that places `currentPosY` relative to the computer's lane is `comIndex2` here, `randint` in GameView and `comShiftOrStay` in GameViewTwo. I'll call it `laneChoice` everywhere.

This is a rename only, so behavior must not change. The case offsets (`y + 2 + laneChoice`, `y + 1 + laneChoice * 2`, `y + 1 + laneChoice`) stay as they are. Call sites probably don't need changes, because only parameter and local names change. While I'm here, I'll also tidy `setTrans` in the sibling views to use `this.trans`. Existing gameplay tests, if any, should still pass. The checks worth pinning down are that the confirm alpha values and the lane results for each `laneChoice` are unchanged.